The hand-written binding classes for list items and layouts rely on a project-local binding interface and a recursive view lookup helper from an in-house utility package. They should follow the standard AndroidX view binding contract instead, so these classes work with code and tooling that expect that contract, and the custom helpers stop being a dependency.

Today ItemMultipleImageLayoutBinding implements BindingRoot and resolves imgViewMultipleBlock and tvImageViewBlockCaption through AppUtils.findViewByIdRecursive(id, rootView). If either lookup returns null, it breaks out of the missingId block. The same pattern appears in the other binding classes: ItemImageBinding, NewsShortcutItemBinding, ItemMoreSwitchNowBinding, IncludeBrandingBinding and others. The cleanest route is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for every required child. Keeping a thin adapter over BindingRoot would leave the custom dependency in place. ViewBindings.findChildViewById takes the root first, which is the reverse argument order of the old helper, so each call needs its arguments swapped.

Each lookup keeps its null check and the break to missingId, so a missing child still goes down the existing error path. In cases like NewsShortcutItemBinding, where the root doubles as a named view, that view is still taken from a cast of rootView. I should confirm that getRoot still satisfies the new interface and that the viewbinding dependency is on the build path. A test should inflate each layout and check that all children bind, and that removing an id still reaches the missing-view failure.